The avatar screen's public constants have misspelled names, such as TACK_PHOTO, CANEL and REQUEST_CEDE_TAKE_PHOTO. The same typos appear in its permission codes and in the profile info screen. They make the code harder to read and search. The names should be spelled correctly everywhere, and the behaviour should stay exactly the same.

ProfileHeaderImageFragment defines TACK_PHOTO, CANEL, REQUEST_CEDE_TAKE_PHOTO and REQUEST_CEDE_CLIP_IMAGE, plus the permission codes REQUEST_CAMERA_PERMISSTION_CODE and REQUEST_WRITE_STORE_PERMISSTION_CODE. These are typos for TAKE, CANCEL, CODE and PERMISSION. I am renaming each one in place and keeping its value. The value matters most for TAKE_PHOTO and SELECT_PHOTO, because they must keep matching the 1 and 2 passed to SingleChoiceFragment. The request codes also have to keep routing onActivityResult the same way. The comment that names TACK_PHOTO gets updated too. ProfileInfoFragment has its own private REQUEST_CEDE_TAKE_PHOTO. It is unrelated to the other constant, but I am fixing it as well so the typo doesn't live on by copying.

This is a pure rename, so every reference has to move with it. That includes StateTest, which uses TACK_PHOTO and REQUEST_CEDE_TAKE_PHOTO in its recreate scenario. I will probably also search the rest of the project for the permission-code names. The test should keep checking the same thing as before. After choosing "take photo", recreating the activity and returning from the camera, the clip screen must receive the same image path.